The helper classes behind ActivityTask and SocialShare have names that only describe their constructor argument shapes, or are generic like PostRunnable2 and runWithRequest. Readers can't tell what each one does. They should be renamed to reflect their purpose, with no change in behaviour.

Today ActivityTask's onStateChanged, onResult and onFailure each hand a runnable to activity.runOnUiThread. The runnables are named after their parameter types: CallbackIntRunnable, CallbackIntBoolStringRunnable and CallbackIntStringRunnable. Twitter auth goes through runWithRequest, which installs a ShareCallbackListener and then calls session.authorize(). In SocialShare the Facebook, Google+ and Twitter paths use PostRunnable, PostSuccessListener and PostRunnable2. None of these names says which network or which event a class handles. I'll rename each one by its role: StateChangeRunnable, ResultRunnable, FailureRunnable, TwitterRunnableListener, and runWithTwitterLogin.

The renames ripple. The class files move. ShowTwitterErrorOnUiRunnable keeps a typed reference to the listener, so its field and constructor type change. SocialShare's call sites change too. I'll also rename the SocialShare helpers: PostFacebookRunnable, PostGooglePlusCallback and PostTwitterRunnable. The classes are package-private, so the risk is limited to this package, but I'll grep for any remaining references. No behaviour changes, so the existing flows only need to compile and behave as before. A quick check that sharing still dispatches on the UI thread is enough.